The ceramic tile grout calculation screen no longer builds against the current shared APIs. The help dialog factory, the tile calculator entry point, the grout result dialog factory and the price-list packaging fields are all referenced by names those components no longer expose. The screen's help icon and result dialog need to work again, with the same inputs and the same calculation type.

Right now this fragment calls HelpDialogFragment.newInstance directly, calls TileCalculator.calculateMaterials as if it were a static call, reads packagingKg and groutPackaging from the stored price row, and builds the result through RejunteDialogFragment.newInstance. The other screens are already moving to HelpDialogFragment.Companion().newInstance and MaterialCalculator.INSTANCE. The price row is now PriceList, with Portuguese field names such as aditivo. So the mismatch is in naming and access, not in the logic. I will go through the companion and singleton accessors the sibling fragments use: Companion() for the help dialog, INSTANCE for TileCalculator and FACTORY for RejunteDialogFragment. The packaging values will come from embalagem_kg and embalagem_rejunte.

I keep the call shape exactly as it is: the same argument order, CalcType.NORTETOR_CERAMICA, obs, the values!! assertion and the setTargetFragment request code 1. The help icon keeps using showDialog. I still need to check that FACTORY is really the exposed name on RejunteDialogFragment and that embalagem_rejunte has the same type as the old field. A test should pin down that the material values for a known price row and tile size do not change after this.